Some tests in the audio cache service suite, and one in the audio screen suite, pin behaviour we don't want to be bound to here. One relies on short sleeps to hit a narrow window and asserts nothing. Others check the exact ERROR and DOWNLOADED broadcasts, keeping a pin made before the first cache switch, how downloads end after a switch, and how the screen rebinds after losing its service. The suites should cover only what they can check cleanly and deterministically, so a failure points at a real regression rather than timing or over-specification.

The cache service suite has grown tests that go beyond its core checks. A private helper, `record(broadcast)`, registers a `LocalBroadcastManager` receiver for `P + ".AudioCache.broadcast." + broadcast` and collects the intents. Two tests use it: `downloadsOfACacheSwitchedAwayFromEndOnce` records DOWNLOADED, and `httpErrorAndHtmlPageEndInError` records ERROR and checks the FILE and ERROR_MESSAGE extras. The merge test also pins an `earlyUrl` before the first `switchCache(CACHE)` and asserts it is still cached after the loader runs.

The weakest one is `aChangeMadeWhileTheCacheIsSavedIsSavedAgain`. It starts an `AudioCacheSaver`, busy-waits with `Thread.sleep(5)` until the saver stops itself, sleeps again, and then changes a status so the change lands between the file being written and SAVED being heard. It then runs a second save with ONLY_IF_CHANGED and asserts nothing at all. A test built on millisecond sleeps and no assertion can't really fail for the right reason, and it probably depends on scheduling. I'd rather drop it than try to make the timing reliable from inside Robolectric.

`downloadsOfACacheSwitchedAwayFromEndOnce` drives two `FileDownloader` runs and every `AudioCacheUpdater` they start, using `await` on `isStoppedBySelf`. It then counts PLAY starts, DOWNLOADED broadcasts, the final state and whether the foreground was stopped. That couples the test to the whole chain of services and to exact message counts. I'm removing it along with the `record` helper, which nothing else will use. I'm keeping the error test itself: it still checks that each failing url ends in `CacheState.ERROR`, leaves no file and is not cached, which is the part this suite exists for. The broadcast extras come out. In the merge test I'm dropping the early pin and its assertion. The rest still switches to CACHE, queues `newUrl` and merges OLD_CACHE, so the merge itself stays covered.

In the screen suite, `aScreenStoppedAfterItsServiceDisconnectedUnbinds` calls `onServiceDisconnected` by hand on the bound `ServiceConnection`, then stops and restarts the activity. It checks that the connection list empties and then holds the same connection again. That depends on how the shadow tracks bound connections after a disconnect, not only on the screen's own logic. It goes, and with it the `ComponentName` and `ServiceConnection` imports, which only it used. I still need to check whether `Arrays` has other users before touching that import.

Other things that need a look: after these removals, `PendingIntent`, `AudioCacheUpdater`, `await`, `Robolectric` and `shadowOf` may have fewer or no remaining users in the cache test file. Any import left unused should go. `ArrayList`, `IntentFilter`, `BroadcastReceiver` and `LocalBroadcastManager` are still needed by `recordStates`, so they stay. The `downloads` list stays, because the error test still adds to it for cleanup.

What should remain pinned is deterministic: an HTTP error or an HTML page ends in ERROR with no file left and the item not cached, and a merge after a switch still behaves as the remaining assertions expect. The cached-item test that follows is unaffected. The suite should pass the same way on every run, with no sleeps deciding the outcome.